The reading-planet book detail screen no longer fits the reworked base activity and shared helpers. The analytics, screen-size and image-loading utilities it uses have been renamed or moved, and the base activity's window and status-bar hooks have changed. As a result the screen is out of step with its sibling book and planet screens and will not build. It should work exactly as before: a transparent status bar, the cover image and dimensions loading, page-view and "ranks" click tracking, and a refresh when the reader reports that a book has been finished.

Today PlanetBookDetailActivity overrides initStatusBar to make the status bar and window transparent. In onCreate it sets useDefaultWindowStyle and useDefaultBackground to false before calling super, then calls initWindow itself. It logs the page view and the "click_ranks" click through EventTracker, sizes download_or_open_book_view with ScreenUtils.getDimenSize, and loads the cover with ImageLoader.load. The other activities in the same family, BookDetailActivity and PlanetHomeActivity, are moving to the new base contract at the same time. That contract has a setStatusBar hook, no window-style flags and no explicit initWindow call. The helpers are now LogHelper, ScreenUtil in common.display and ImageLoader2. This screen has to follow, or it references members that are gone.

Most of the work is mechanical, and I want to mirror exactly what the sibling screens do rather than invent anything local. PlanetHomeActivity is the closest match, with the same two StatusBarUtil.setTransparent calls. There the hook is simply renamed to setStatusBar, and the flag assignment and initWindow call are dropped. I'll do the same here. I'm assuming the base now sets up the window itself and calls setStatusBar at the right point, so the transparent bar survives without an explicit initWindow. I still need to check that, and also that dropping useDefaultBackground does not bring back an opaque background behind the scroll header. The analytics call names also need care. The page view maps to LogHelper.logPageView with the same "HBookDetails" and "bookDetailsPage2_view" arguments. The ranks click maps to LogHelper.logClick with "HBookDetails" and "click_ranks". Dimension lookup becomes ScreenUtil.getDimenPx with R.dimen.dp_63, and the cover goes through ImageLoader2.loadImage.

One piece is not just a rename. The activity has an @Subscribe handler for ReadBookFinishEvent, which the reader posts through its open-book callback. Under the new base I don't expect it to receive that event unless it asks. Probably the base no longer registers every activity with EventBus automatically and leaves it to each screen to opt in. So right after super.onCreate I'll call registerEventBus, with a short comment saying why. The base is meant to handle unregistering, so I won't add a matching onDestroy call. A double unregister, or a missed one, would be worse than relying on the base. That pairing still needs checking in QLActivity. Registration must come after super.onCreate, and ideally before the lifecycle observer for download_or_open_book_view is added, so no finish event is missed while a book is opened from this page.

Edge cases: the ranks click handler calls EllaManager.getInstance().stop() before logging, all inside a try/catch. If stop throws, the click is still not logged. I'll keep that order unchanged, because the change is about the API move, not behaviour. The BookDetailActivity call site also moves from trackExtra to logEvent. Other screens that use the old helpers need the same treatment and should be found by compiling.

For verification, a test or manual check should show several things. The screen draws under a transparent status bar. The cover image and the 63dp view size appear. A page view with "bookDetailsPage2_view" is logged and the "click_ranks" click is recorded. Finishing a book in the reader delivers ReadBookFinishEvent to this activity once. After the activity is destroyed, posting the event must neither reach it nor leak it.